The shift picker content still leans on its own wrapper types: a picker launcher type, an empty-sentinel type and a text-format helper. Neighbouring screens are dropping the same kinds of wrappers in favour of the types the runtime really hands back. Keeping them here leaves this class typed against things the rest of the UI no longer uses, so it breaks or needs needless casts. This class should accept and cast to the real launcher type and treat the composer's empty marker as a plain object. The member row caption must still show the formatted phone number.

Right now `ShiftPickerContent` takes a `PickerLauncher` in its constructor and casts `callback` back to `PickerLauncher` inside `invoke`. It types `ComposerEmpty.EMPTY` as `EmptyState` and builds each member's caption with `TextFormats.formatText(OrderUtilsKt.formatPhone(phone))`. The other screens are moving off the same kinds of wrappers: `SectionLambda`, `PostFormContent` and `OrderScreenContent` now hold the empty marker as `Object`, `SectionLambda` and `OrderScreenContent` write `kotlin.Unit` out in full, and `OrderScreenContent` takes the launcher as `d.j`. If this file keeps its wrappers, its constructor no longer matches what callers pass in.

So I switch the launcher parameter and the cast in case 0 to `d.j`. The name is unclear, but it is the type `OrderScreenContent` now uses for its launcher. I type `empty` as `Object`. Remember blocks only compare the remembered value to the marker by identity, so a wider static type changes nothing at runtime. I write `kotlin.Unit` in full for the local so it cannot resolve to some other `Unit` type. I don't keep the wrappers as thin adapters. That would leave two parallel type hierarchies for the same objects, which the neighbouring classes are already moving away from. I'll remove the now-unused `activity.PickerLauncher` and `runtime.EmptyState` imports.

For the caption, I route the formatted phone through `DateFormatter.format`, the formatter `OrderScreenContent` now imports. I still need to check that it returns the same text `TextFormats.formatText` did for a phone string, since the name suggests dates. Everything else about the caption stays as it is: the role suffix is added only when `name` differs from `roleName`, and it is lowercased with `Locale.ROOT`. The title still gets its "self" suffix, and the icon choice between owner and member is unchanged. Every site that constructs `ShiftPickerContent` also needs a look, to make sure it passes the real launcher type. A test should pin down the caption text for a member with a phone and a distinct role, and check that the launcher passed in is the one used.